In the bottom bank-select dialog, a load-more listener set before the dialog is built is silently ignored. Pulling up to load more does nothing, so extra banks never load. The listener should work no matter whether it is set before or after building.

Right now setOnLoadMoreListener stores the listener in onLoadMoreListener. It only wires it into binding.ptrLayout.onLoadMore when binding already exists, meaning builde() has run. buildeView turns on setEnableLoadMore(true) but never reads the stored field. The usual builder order is to set things first and build last, and with that order the layout has load-more enabled but no handler. The existing comment in the setter even says that buildeView does not read the stored listener.

The fix is to have buildeView install the stored listener when it is non-null. It should use the same Kotlin-lambda form the setter uses: call onLoadMore(null) and return Unit.INSTANCE. I copy the field into a local so the lambda captures a fixed value. The setter's post-build path stays, and its comment needs updating to describe both cases. A test should cover both orders: set the listener then build, and build then set it. In each case a load-more on ptrLayout should call the listener once. Building again should reinstall it on the new binding.